The instrumented AR locator tests include a check that pressing "Sıfırla" while a locating pass is still computing leaves no old estimate or gradient behind. That check relies on a few milliseconds of sleep happening to land inside a background pass, so it cannot promise it ever hits the race it describes. It may pass without testing anything, or fail by timing alone. Drop it from this on-device suite so the suite stays deterministic. The walk-around test, which checks that an estimate is produced and saved as a locator report, should keep working on its own.

Right now the test class keeps the synthetic source position and a 3 m × 3 m looped walk with a diagonal as class-level properties. A shared `walkAround(vararg engines)` helper steps through that walk. For each point it feeds every engine a tracked `ArFrameInfo` and then a `WifiObservation` for the café BSSID. The RSSI comes from a log-distance model around the source, and there is a 110 ms sleep per point. Two tests use the helper. The first walks one engine, waits up to 15 seconds for a `LocateResult.Estimate`, and then checks the saved locator report in the UI. The second walks four engines, sends each one an extra frame and observation, sleeps 2 ms, calls `reset()`, waits 500 ms, and asserts that neither the estimate nor the gradient remains.

The trouble is that second test. Its own comment says it uses several engines "so that at least one 'Sıfırla' lands inside its pass". That is a hope, not a guarantee. Whether a 2 ms sleep puts `reset()` inside a background computation depends on device speed, scheduler load and how long the pass runs. On a fast device every reset might land after the pass, and the test passes without touching the race. On a slow one the fixed 500 ms settle might not be enough. Either way the test does not pin down the behaviour it names, and a timing-driven instrumented test costs more in flakiness than it gives in confidence.

I'll remove that test outright rather than try to make it reliable here. Making it deterministic would need a way to pause or observe the engine mid-pass, and nothing in this file offers one. More engines or tuned sleeps would only shift the odds. Once the test is gone, the helper has a single caller with a single engine, so I'll move the source, the walk and the loop into the remaining test as locals. The per-point order stays the same: frame first, then observation, then the 110 ms sleep. `assertNull` then has no users, so its import goes. `assertTrue` is still imported and probably still used further down.

The walk-around test should behave as before. It uses the same path, the same RSSI model, frequency 2462, the same 15-second deadline and the same UI checks ("Konum kestirimi · Kafe Misafir", "Olası kaynak", "Belirsizlik", "Konumlu ölçüm", "Hedef"). Moving state into locals does not change sharing across test instances, since JUnit already gives each test its own instance, and the walk data was immutable anyway.

What I give up is coverage that a reset during a running pass discards its result. That guarantee still matters. It probably belongs in a JVM-level test where the engine's computation can be driven or blocked on purpose. That test would start a pass, hold it, call `reset()`, let the pass finish, and assert that `state.value.result` is not an estimate and `gradient` is null. Whether such a seam exists in `ArLocatorEngine` still needs a look. It is not something this on-device test should rely on.